When a report is opened in preview and the user presses Print there, the job does not reliably go to the printer the report was set up for. Print from the preview should go to exactly the same printer that a direct print would use, so users can check a document on screen and then send it without landing on the wrong device or none at all.

With `preview` true, `print` builds a `PrintPreview` on the UI thread and passes `title` as the second constructor argument. That slot probably expects the printer's GUID, since the preview needs to know where its own Print should go. So the preview probably gets a report title in place of a printer id, and its Print cannot find the intended printer. The root problem is that `PrinterRow` does not keep the GUID. `readPrinter` receives `printerGuid` and uses it in the query, but does not store it, so by the time `print` runs only the printer's settings are left.

I could add a GUID parameter to `print`, but every caller already passes a `PrinterRow`, so storing the GUID on the row in `readPrinter` changes less and keeps the printer's identity with its settings. `printer` then has to be `final` so the Runnable can read `printer.guid`. The title still reaches the preview through `labels.title`. I still need to check whether any `PrinterRow` is built somewhere other than `readPrinter`. Such a row would carry a null guid into the preview. A test should confirm that the preview receives the same GUID that `readPrinter` was called with.